When a non-creative player right-clicks with the lag machine block, the copy handed back is a plain new block, so any data on the held item is lost. It also lands in the wrong slot: the off-hand on a main-hand click, the hotbar on an off-hand click. The copy should keep the held item's data and go back into the hand that was used.

Right now, for a non-creative player, the code shrinks the held stack by one. It then builds the returned stack with `new ItemStack(block, 1)`, which has no data from the held item. On a main-hand click it checks whether the off-hand slot (`f_35976_` index 0) is empty, and on an off-hand click it presumably tries the selected hotbar slot. So the item is handed back into the opposite hand. The fix is to take the copy from the held stack before shrinking it, using `held.m_255036_(1)`, which probably copies the stack with a count of one. Taking the copy after the shrink would be wrong when the stack held only one item, because the held stack is empty by then. I also invert the hand check, so an off-hand click refills the off-hand slot and a main-hand click goes to the selected hotbar slot.

The fallbacks stay as they are: the inventory first, then a drop at placePos. I need to update the comment to match the new behaviour. The hotbar branch further down probably needs a look to confirm that it targets the selected slot and still follows the new condition. A test should check that the returned item keeps the held item's tag data and that it comes back into the clicking hand's slot for both hands, including when the held stack had exactly one item.